The Android glue code has misspelled identifiers that make it hard to read and search. In the message handler these include MESSAGE_MISSSION2, MESSAGE_GOOGLE_LOGIn and MESSAGE_MARKET_SHOWARCHIVEMETN. In MainActivity they include GoolePlayLogin, loadLeadment and loadArchivement. Nearby helpers have the same problem, such as ecodeKey and verion, or use vague local names like ss and NeedCopy. Anyone grepping for "Google", "leaderboard" or "achievement" misses these entry points. Please give them correctly spelled, descriptive names across the project, including the tests that reference them. The message numbers, key mappings and runtime behaviour must not change.

The handler declares integer message codes as constants, and its switch dispatches each code to a UI-thread runnable. Code 582 triggers the Google Play sign-in through MainActivity.GoolePlayLogin. Code 997 opens achievements through loadArchivement, and code 905 handles a second mission message. The leaderboard case calls loadLeadment. Every one of these names is misspelled or unclear. That is the whole problem: nothing is functionally broken, but the names hide what the code does.

I am renaming rather than adding correctly spelled aliases beside the old names. The constants are package-private finals used only in this switch. The MainActivity methods are static helpers called from the handler and from each other. Keeping both spellings would just leave two names for the same thing. The integer values 905, 582 and 997 must stay exactly as they are, because they are the codes the native side sends. I only rename the symbols and leave the numbers alone.

The rename has to land everywhere at once or the build breaks. GooglePlayLogin is called from the handler and also from loadLeaderboard and loadAchievement when the user is not signed in. BaseActivity.ecodeKey becomes encodeKey, so onKeyDown, onKeyUp and EngineTest all need updating. While I am in there I also fix the local names. In Bridge, ss becomes mac and path becomes value in the prop parser. In BaseActivity, NeedCopy and images become isDeleted and files, verion becomes version, and ecodeKey's type parameter becomes metaState. These are purely local and change no behaviour. Other call sites of the old method names, such as the native or JNI side, still need a check. As far as I can tell these are plain Java statics, but I want to be sure nothing reflects on the names.

For tests, EngineTest already checks the key mapping. It expects DPAD_UP to map to 38, DPAD_RIGHT to 39, DPAD_CENTER to 48, KEYCODE_1 to 49, and BACK with metaState 2 to 51. BACK with metaState 0 and KEYCODE_A+1 must pass through unchanged. Those assertions should now call encodeKey and keep the same expected values, which pins down that the rename leaves the mapping untouched.